The rule for which share repositories count as usable is written out twice. Such a repository is one in a given office, of a given storage type, whose status is active or waiting for validation. The share repository UI listing has one copy and the driver library lookup has another. If one copy changes, the two can silently drift apart. We want a single definition that both callers use, with no change in which rows they return.

Right now getShareRepositoryHashUI in OSDShareRepository builds a criteria inline. It matches BRANCH_OFFICE_ID equal to the office, STORAGE_TYPE equal to STORAGE_TYPE_SHARE, and STATUS in ACTIVE_SHARE_STATUS or VALIDATION_PENDING_SHARE_STATUS, using operator 8 for the IN match. OSDDriverLibrary.getLibraryDO builds the same shape by hand with Column.getColumn. The only differences are that it fixes the office to LONG_ONE and the type to STORAGE_TYPE_DRIVER_LIBRARY, and it goes through OSDUtil's persistence directly. The logic is the same; only the two parameters differ.

I'll add a package-private getUsableDO(remoteOfficeId, storageType) to OSDShareRepository. It will use the class's existing db() and crit helpers and return the DataObject for ShareRepository. getShareRepositoryHashUI will call it with STORAGE_TYPE_SHARE, and getLibraryDO will call it through getInstance() with LONG_ONE and the driver-library type. Since OSDDriverLibrary is in the same admin package, it can reach the method, and it can drop its Column import. I'm choosing a method that returns the DataObject, not just a Criteria, because both callers only ever pass it straight to a get on ShareRepository. I should check that db() in OSDShareRepository resolves to the same persistence that OSDUtil.getInstance().getPersistence() gives, so the library lookup behaves as it does now. A test should pin down the current results: repositories in other statuses, other types, or other offices stay excluded for both callers, and pending-validation rows are still included.